The UI tests keep writing the same wait-for-a-row steps: scroll the RecyclerView to a position, wait until it lays out a view holder there, then grab its item view. Each test file has its own copy. The old one in BranchesAndBrandsTest does not even scroll. We want one shared way to get a laid-out row, so tests stay short and cannot drift apart.

The shared test helper file only has `waitUntil` today. It pumps the main Looper through Robolectric's `shadowOf` and checks a condition until a timeout. BranchesAndBrandsTest has a private `RecyclerView.row` that only waits for `findViewHolderForAdapterPosition`. AccrualHistoryTest spells out scroll, wait and fetch inline, and for position 2 it scrolls first. A row beyond the visible area never gets a view holder unless the list scrolls to it. So the helper without the scroll would hang until the timeout for such rows.

I'll move a `RecyclerView.row(position)` extension into the shared file. It calls `scrollToPosition`, waits with `waitUntil`, and returns the item view. Then I'll delete the private copy and import the new one in both tests. Scrolling to a row already on screen should be harmless, so the private copy's callers probably lose nothing. While I'm in AccrualHistoryTest, it makes sense to also fold the repeated check-detail wait into a local helper. The tests themselves are what pin this down: the click on row 2 has to open the Westhaven check.